The Team Bid Whist winner screen's watch-video reward needs to pay exactly once. Tapping the button and then the icon next to it must not grant a second reward. A win should rise by the double-win share of the prize shown, and a loss should recover the lost-recover share of the table's bet. The chips on the screen and the stored balance must both match that single payout.

Today the reward handler in SpadesHolder clears isRewardPending and then disables watchVideoButton before adding chips. It leaves watchVideoIcon enabled, so the icon is probably a second way into the reward flow. WinnerScreen also has to tell gameState what the share is computed from. I plan to set winningBase to prizeAmount and lossBase to NewPlaying.bonusValue just before saveGameResult. I'm disabling the icon alongside the button, not tracking the taps separately, because the pending flag plus both disabled controls covers both entry points in the same place.

The test extends TeamBidWhistTest. It records the chips before the reward and computes the expected share for a win (prize × double-win percentage / 100) or a loss (table bet × lost-recover percentage / 100). It asserts that share is positive and taps the button. It then waits, up to 500 polls, until the button is disabled. Next it taps the icon and checks that chips grew by exactly one share, both in PreferenceManager and in chipsText, formatted by formatChips. The values in the chip-balance assertion carry "win"/"loss" so a failure there shows which branch broke.